ActivityPackagePurchaseBinding can only be created from a view that is already inflated, which forces callers to inflate the layout by hand. It should offer the usual static inflate entry points, with and without a parent, so activities and adapters create it the standard way.

Right now ActivityPackagePurchaseBinding implements ViewBinding and exposes getRoot() returning a LinearLayout, plus a bind path. There is no way to go from a LayoutInflater straight to a binding. Callers that expect the conventional inflate(inflater) or inflate(inflater, parent, attachToParent) pattern have to inflate R.layout.activity_package_purchase themselves and then bind. I am adding both overloads, matching the other binding classes in this package. The one-argument form delegates with a null parent and false. The three-argument form always inflates with attachToParent false so layout params come from the parent, adds the view manually only when asked, and then hands off to bind.

This needs imports for LayoutInflater, ViewGroup and Nullable. The R reference probably resolves already, but it still needs a check. Passing true with a null parent would throw. That matches the standard contract, so I leave it. A test should check that inflate returns a binding whose root is a LinearLayout, and that attaching adds that root to the given parent exactly once.